The static initializer that derives the base URL and request token in the API class uses meaningless local names: bArr, valueOf for the growing hex string, create for the StringBuilder, and format for each formatted byte. Anyone reading how the token is built has to decode what each variable holds. The wanted outcome is descriptive names that state each value's role. The decoded URL, the SHA-256 hex token and the exception handling must stay exactly as they are. This is part of a wider readability cleanup across the app.

Today the static block decodes Keys.companion.getUrl() from Base64 into bArr and turns it into url with UTF-8. It then hashes a string with SHA-256 and builds a lowercase hex token. For each digest byte it starts a StringBuilder named create from valueOf, appends String.format("%02x", ...) stored in format, and writes the result back into valueOf. The name valueOf reads like a method call, not an accumulated hex string, and create and format say nothing about their contents. I'll rename them to urlBytes, hex, builder and hexByte.

I'm only renaming. I could also replace the per-byte StringBuilder rebuild with one builder outside the loop, but that changes structure, and the goal here is readable names with identical behaviour. The Intrinsics.checkNotNullExpressionValue message strings are literal text, not variable references, so "getDecoder().decode(Keys.url)" and "format(this, *args)" stay as they are. The existing comments on %02x giving two digits per byte, and on which exceptions get wrapped, still hold. The hashed literal, the digest call and the NoSuchAlgorithmException catch stay unchanged.

Other files get the same treatment in this pass. SplashScreen, Toast_refreshKt and NavControllerLookup get clearer parameter and local names, and SplashScreen uses the named FLAG_FULLSCREEN constant instead of the bare number. Nothing needs to change at call sites, because only parameters and locals are renamed. A test should pin down that url equals the Base64-decoded key and that token is the 64-character lowercase hex SHA-256 of the same input as before, so any slip in the rename shows up.